When an admin uses the admin GUI to enable or disable fly, teleport a player here, or teleport to a player, and then types a name in chat for someone who is not online, the plugin throws an exception. The admin gets no feedback, and the pending action is not cleanly finished. The admin should instead see the usual "Der Spieler … ist derzeit nicht Online!" message, and normal chat should keep working. Fly granted through the GUI should also actually let the player fly with double-jump in the lobby.

In PlayerChatEvente, the flyaaction, flydaction, tphereaction and tpaction branches take the chat message, call Bukkit.getPlayer on it, and use the result straight away. An offline or mistyped name returns null, and the first call (setAllowFlight, teleport, getName) throws. So the handler stops before the admin gets any feedback, and before the later code in each branch, such as e.setCancelled(true) and resetting the action flag, can run. My plan is to wrap each of these spots in a null check. On null, the admin gets the same "Der Spieler§4 X §bist derzeit nicht Online!" wording that /msg already uses. The cancel and the reset of the action flag then still happen as before, so the next chat line goes through as ordinary chat. The GUI fly toggles also need to record `<name>.fly` in cfg. Without it, a player who was granted fly and then double-jumps with the lobby.doublejump permission probably has the lobby's fly state overridden. I still need to check how the double-jump listener reads that key.

For tests in AdminGuiTest, I need to cover several things. Turning fly on and off through the GUI for the absent players Carl and Dan should give the offline message, and the output must contain no "Exception". A plain "Admin chat hallo" afterwards must come out as normal chat. Dora, who joins with the lobby.doublejump permission and is given fly via the GUI, must end up flying after a jump. The teleport-here and teleport-to paths need the same checks with unknown names, including clicks outside the inventory (slot -999) between the steps.